In the application details screen, two actions on a return request misbehave. First, confirming a refusal with an empty reason shows a toast, but the refusal popup still closes, so the user loses the form. Second, approving a goods return with an extra charge that is not a number, such as ".", crashes the screen. The popup should stay open for an empty reason, and a bad charge should show a message instead of crashing.

In the `tv_re_sure` click case, the code calls `ReturnRefuse()` and then calls `wPopWindow.dismiss()` every time. For an empty reason, `ReturnRefuse` only toasts and sends nothing, so the popup disappears under the user. I'll dismiss only when `et_re_content` is not empty. That check mirrors the one `ReturnRefuse` probably makes, which I still need to confirm. Having `ReturnRefuse` return a boolean would be tidier, but the local check keeps the method's signature unchanged. Whitespace-only text still counts as non-empty, so that case behaves as before. The comment above the case should also be updated.

In the agree path, the code rejects an empty extra charge. After that, `extraCharge` goes straight into `Double.parseDouble`, and an input such as "." throws `NumberFormatException`. I'll try parsing the value first, before `showLoading()`. On failure I'll show a format toast and return, so no loading indicator is left spinning. The value is then parsed a second time in the `getReturnAgree` call, which is harmless. Tests should check three things: the popup stays open with an empty reason, "." shows the toast with no crash and no request sent, and a valid number still calls `getReturnAgree`.